Upload call sites across the app pass bare numbers to the upload helper and to upload bodies: 11 or 10 for the dialog mode, and 1 or 2 for the file kind. Nobody can tell what these numbers mean without opening the helper, and a wrong digit fails silently. The calls should say what they mean, and behaviour should stay exactly the same.

In this activity, the submit handler calls `FileUploadHelper.newInstance(uploadBody, 11)`. Both image-picking paths build `UploadBody(body, f.name, 1, f.absolutePath)`. The 11 probably means "show the uploading dialog", as opposed to 10, which other screens use to open the file selector. The 1 marks an image, and 2 is used elsewhere for documents. I want named constants on `FileUploadHelper` in place of these numbers: `DIALOG_TYPE_FILE_UPLOADED`, `DIALOG_TYPE_FILE_SELECTOR`, `FILE_TYPE_IMAGE` and `FILE_TYPE_DOCUMENT`. They need to keep the same integer values so nothing changes at runtime. Keeping them on the helper, not in a separate enum, means the `Int` parameters of `newInstance` and `UploadBody` stay as they are, and no caller needs a new signature.

The same literals appear in the doubt, assignment and answer screens, so I update those as well. Any file that does not yet import `FileUploadHelper`, such as the answer image callback, needs the import. The doubt reply image picker callback still needs a look for a remaining 11. A test should check that each constant equals its old number and that the helper still branches on dialog and file type as before.